The factory that supplies the GamePagerView from GameModule is called GameDataFactory. It provides a view, not data, so the name misleads anyone reading the DI wiring. It should be renamed to reflect what it provides, and everything that uses it updated to match.

In DaggerGameNewComponent, gamePagerViewProvider is built by wrapping GameDataFactory.create(gameNewModuleParam) in DoubleCheck.provider. That factory implements Factory<GamePagerView>, and its own doc comment says it supplies the GamePagerView held by GameModule. The name "Data" doesn't fit. It sits next to GameModelFactory and GameListFactory, so a reader probably expects it to produce a data object. I'm renaming the class to GameViewFactory, which matches the provider field it feeds. A full rename is better than adding an alias or a comment, because leaving the old name around keeps the confusion.

The behavior stays the same. It takes the same GameModule argument and has the same static create method. The component only needs its import and the one create call switched. The DoubleCheck scoping is left as it is. I still need to search for any other references to GameDataFactory, such as other components or tests, since they would stop compiling. No new test is needed beyond a successful build and the game screen still getting its view injected.